The generic row wrapper that the TripTalk adapters, fragments and activities use to build their RecyclerView lists lives in the `comment` package under the name `MediaState`. Neither the location nor the name matches what the class is used for. Search results, the my-page list, the notification list, the detail list and the collect screen all rely on it to pair a view type with its data. We want this shared row model to have a name and place that say it is the common TripTalk list item. Screen behaviour, view types and row counts must not change.

Today the product search adapter keeps an `ArrayList<MediaState>`, a flat list of rows. Each row is built with a numeric view type: 1107 for a product, 117 for the bottom margin that always follows the products, and 116 for the empty state. Product rows get their data through `setData`. The name `MediaState` and its home in `triptalk.comment` suggest a comment-media concept, but here and in the other TripTalk lists it is just a typed row holder. That misleads anyone reading the adapters.

The plan is to move the class into a `type` package as `TripTalkBaseItem`. Every user switches its import and declarations together. That means this adapter, `TripTalkSearchHashTagAdapter`, `TripTalkDetailAdapter` (including the `updateItems` parameter), `TripMypageFragment`, `TripTalkCollectActivity` and `TripNotifyFragment`, plus probably further files that still need a look. I'm not keeping a deprecated alias or subclass under the old name. A second type would let the two names mix inside the same `ArrayList` generics and casts. A clean rename makes the compiler flag every leftover use. In the same pass the product model's `extraText` field becomes `displayText`, so the place in `toProductModels` that sets it to an empty string has to follow. I also need to check any view holder that reads that field.

Nothing about row construction changes. The view-type numbers stay as they are, and so does the ordering in which products are followed by exactly one margin row, for example three products giving four rows. The empty branch still adds a single 116 row. The callers that walk copies of the item lists keep their index logic, so adapter positions still line up. A test should pin down the item count and view-type sequence for a non-empty product list and for the empty case. It should also confirm that each product row's data carries an empty `displayText`.